The navigation controller used by the screens is typed and named as if it were a billing helper. In DispatchLambda the value restored from saved state is a `BillingHelper` called `savedState`, and other classes pass it around as "billing helper" or "purchaseHelper". Anyone reading the code is misled about what this object is. Its type and names should say plainly that it is the nav host controller.

In DispatchLambda, the restore branch takes the captured Context and an optional Bundle. It obtains the controller from `d_2.m(context)`. If the bundle is non-null, it sets the bundle's class loader from the controller's context, so app-defined parcelables can be unpacked. It then reads `backStackStates` from the controller's `NavControllerState`, works out `deepLinkHandled`, and returns the object. Nothing in that logic is about billing, yet the local is typed `navigation.BillingHelper` and named `savedState`. That name also blurs it with the Bundle, which is the real saved state. I'll type it as `navigation.NavHostController` and rename the local to `navController`. The class-loader call, the `deepLinkHandled` assignment and the return all stay the same. This is a rename only, with no behaviour change.

The same misnaming is spread across other classes, so they change together. DrinkTipContent, SaveAction, SaveCoroutine, PlayersScreen and MenuScreen have `billing.BillingHelper` or `navigation.BillingHelper` imports and casts that become `NavHostController`. While I'm in DrinkTipContent and MenuScreen I'll also give their misleading fields and states accurate names, such as `optionsSeen` and `disclaimerVisible`, and do the same for the disclaimer dialog constants. The `d_2.m` helper's return type probably needs to match as well, which I still need to check. Since behaviour is unchanged, the check is a compile plus a state-restore test. That test should confirm the bundle's class loader is set and that `deepLinkHandled` is derived exactly as before.